When a Wi-Fi auto-scan time window has a bad end time, such as "2" with no colon, the config falls back to the defaults but keeps a stray start time. Starts and ends then fall out of step, so checks against the default windows give wrong answers. Only complete windows should be kept.

In `WifiAutoScanConfig`, each time entry's start string is split and parsed, and the result goes into `startTimes` right away. Only then is the end parsed. A value without ":" throws, and the code keeps whatever was already parsed and appends the defaults after it. If the end is the bad part, `startTimes` already holds one more entry than `endTimes`. Every default window after that pairs a start with the wrong end, so `isInTimeWindow` is probably judged against mismatched bounds. I could catch the failure and pop the last start. It is simpler to parse both start and end first and add to both lists only once both have succeeded. A bad start already throws before anything is added, and now a bad end does too. I will update the comment to say only whole windows survive.

A test should use a config whose only window has a valid start and an end of "2". It should set both the "buy" and "origin" parts and pin the default time zone so that it is 13:00 now, inside the default 12:00 to 15:00 window. With interval 0, `isInTimeWindow(0)` should be true. The test must restore the time zone afterwards.